Several local names in the settings screen no longer describe what they hold. The keyboard toggle is called a "game" button and its backing flag a "game" state. The log-sharing handler calls the external files directory a cache dir, and it names the log path after an unclear word. This misleads anyone reading or changing the settings code. The names should match their meaning, and nothing the user sees should change.

In SettingsPageFragment the switch found by R.id.keyboard_change is stored as gameButton. Its click listener flips a field called gameState, and that field is seeded from the KEY_KEYBOARD preference. Everything about it concerns the keyboard, so I'm renaming the field to keyboardState and the local to keyboardSwitch. In the shareLogs click handler, the value from requireContext().getExternalFilesDir(null) is named externalCacheDir, but it is the external files dir and not the cache dir. The string pointing at logcat/samp.log is called sambiLogs. These become externalFilesDir and logPath. I'm not switching to the real cache dir to match the old name, because the log is read from the files dir, and changing that would change behaviour.

This is a pure rename. The preference key, the default of false, the toggle logic and the File path stay as they are. The interfaceState and interfaceButton names are left alone, since they already fit. keyboardState is a private field, so it probably isn't referenced outside this class. Its other uses in the fragment still need a look, for example wherever writeSettings reads the flag, so that every reference moves with the rename. No new test is needed. A quick check should confirm that the switch still reflects the saved KEY_KEYBOARD value and toggles, and that sharing logs still attaches the same samp.log file.